In the walk history screen, the parameters carrying the page's date offset have misleading names. In `getStepChart` the value is called `getDayType`, although its doc comment calls it the current page's date offset and it is passed to the day, week, month and year renderers alike. In `getNetWorkDay` it is called `getDayIndex`. Both read like getter calls or a "type" code, not a numeric offset, which makes this code easy to misread when changing it. Please give these parameters names that say what they hold, and keep the behaviour exactly as it is.

Today `getStepChart(startTime, endTime, groupType, getDayType)` fetches a chart range and, when a non-null `StepChartBean` comes back, sends `getDayType` on to `getNetWorkDay`, `getNetWorkWeek`, `getNetWorkMonth` or `getNetWorkYear`, depending on `groupType` and, for group 2, on `viewPager.getCurrentItem()`. Its javadoc already describes the argument as the date offset of the current page. Inside `getNetWorkDay` the same value, named `getDayIndex`, goes to `DateUtil.getTheDayAfter(new Date(), ...)` to build the date string shown in `dayDateTv` and `dateHistoryTv`. It also decides `canDayNext`, which is false only when the offset is 0. The value is a signed offset from today, yet its names start with "get", as if it were a method, and one says "Type", which suggests an enum-like group code. That name is easy to mix up with `groupType`, the real type argument sitting next to it.

I rename it to `pageOffset` in `getStepChart`, since it is a generic page offset shared by all four granularities, and I update the `@param` tag to match. In `getNetWorkDay`, where it only ever means a number of days, `dayIndex` is the clearer name. I keep the two names different on purpose: one is tied to the pager position, the other to day arithmetic. I don't fold them into one shared name. Both are method parameters, so the rename stays inside each method body. Callers pass arguments by position, so nothing outside needs to change. The week, month and year renderers may still use similar "get…" parameter names and are worth a look later, but I leave them as they are here.

No logic changes. A test that pins the behaviour would call the day path with offset 0 and expect `canDayNext` to be false and the date text to be today. With a negative offset it should expect `canDayNext` to be true and the date shifted by that many days. That confirms the renamed value still reaches `getTheDayAfter` and the zero check.